The effect DAO's naming does not match its type. In EffectDaoImpl, the insert, delete and update adapter fields for EffectModel are named as though they belong to a "FrameModel". The insert, delete and update methods, both in the implementation and in the EffectDao interface, take a parameter called cameraEffectModel. The names look copied from other code, and they mislead anyone reading or debugging the effect persistence layer. I want every name here to refer consistently to the effect model. Behaviour must not change: the same queries, bindings and transaction handling.

EffectDaoImpl holds a RoomDatabase and three adapters built in its constructor: an EntityInsertionAdapter<EffectModel> and two EntityDeletionOrUpdateAdapter<EffectModel> instances, one for delete and one for update. The fields are named __insertionAdapterOfFrameModel, __deletionAdapterOfFrameModel and __updateAdapterOfFrameModel, even though every one is typed on EffectModel. The public insert, delete and update methods each take an argument named cameraEffectModel. Each one asserts it is not in a suspending transaction, begins a transaction, passes the argument to the matching adapter (insert on the insertion adapter, handle on the other two), marks the transaction successful and ends it in a finally block. The EffectDao interface declares the same three methods with the same cameraEffectModel parameter name.

The problem is only the naming. The "FrameModel" field names and the "camera" prefix on the parameter suggest a different entity. Someone tracing a delete or update could reasonably wonder whether the wrong adapter is wired in. The fix I want is to rename the three fields to __insertionAdapterOfEffectModel, __deletionAdapterOfEffectModel and __updateAdapterOfEffectModel, and the parameter to effectModel. The leading double-underscore convention stays, so the fields still look like the other members of this class, such as __db.

I considered changing only the parameter names and leaving the fields alone, because the fields are the less visible part. But the fields are where the mismatch with the EffectModel type is most obvious, so renaming both is the point. I am not touching the createQuery bodies, the bind logic, or their comments. Those comments cover details such as nullif(?, 0) for the insert id, id-only matching on delete, and id being bound at positions 1 and 4 on update. The comments stay accurate because the semantics do not change.

The main hazard is any other reference to the old names. The three fields are public, so other code could read them directly. Before the rename is final I still need to search the project for __insertionAdapterOfFrameModel and its siblings. Inside this class I have to update every use: the three constructor assignments and the three method bodies. Parameter names in Java do not affect callers, so renaming cameraEffectModel is source- and binary-compatible. I will rename it in the EffectDao interface too, to keep the two in agreement. If the annotation processor regenerates this implementation, I should check that the generated names end up consistent as well.

No new test is strictly required, since behaviour is identical. A DAO round-trip test is still worth having to pin that down. It should insert an EffectModel with id 0 and check that it gets a fresh id, then update it and confirm the row keeps its id, then delete it and confirm it is gone. It should also check that deleting a model whose id is still 0 removes nothing. Together these cover all three renamed adapters.